The main screen's app tab doesn't open the app workspace, even though the tab exists. A user who belongs to several organizations needs that screen to see and use the switch-organization control. The switch should list their organizations and close once one is picked.

In MainActivity, createTabFragment builds ChatSettingsFragment for TAB_IM and AboutMeFragment for TAB_ME. It has no branch for TAB_APP, so tapping the app tab never gives AppFragment. Its tv_switch_org control is then unreachable from the main screen. The fix is a TAB_APP branch that returns a new AppFragment, sitting beside the existing equals checks. I'm keeping the same one-fragment-per-tab-constant pattern rather than building anything new, so tab order in MainSessionHelper.TABS stays the thing that drives the bar.

The switch itself also needs a change. OrgSwitchHelper.switchOrgOnClick should read organizations through queryLocalOrganization rather than queryOrgList. That way the list comes from locally saved organizations and relationships. A null result still returns early.

A Robolectric test should cover the flow:
- Save two organizations for user u1.
- Click the app tab and assert that selectedFragment is an AppFragment.
- Wait until tv_switch_org becomes visible.
- Click it and check that the dialog lists both organizations and closes after a pick.